The dialog code refers to styles, colors, drawables, animations and strings by bare integer literals such as 2131427340 and 2131099669, instead of by their resource names. Nobody reading the code can tell which theme, color or drawable a dialog uses. Worse, these numbers are assigned at build time and can move whenever resources are added or removed, so a dialog could quietly pick up the wrong color or crash. I want every dialog (the base bottom sheet plus the book-action, update and loading dialogs, and the download prompt) to reference resources by name, with no visible change in how they look or behave.

Right now BaseDialog's constructor passes the literal 2131427340 to the Dialog super constructor as its theme. It fills the content panel with 2131099649, colors button text with AppInfo.getColor(2131099669) and gives buttons the background 2130837670. The title text, title background and the dividers under the title and between buttons all use more such numbers. When the dialog shows, the panel's enter animation loads 2130968586. The same pattern appears in BookActionDialog (check icon, padding dimension, row text color, row background), UpdateDialog and LoadingDialog (message color, progress drawable), and in one setNegativeButton call in ChapterDownloadHelper. Every one of these is a generated resource ID that only makes sense against one specific build of the R class.

The underlying problem is that aapt assigns these values, and they are not stable. Adding one color or drawable can shift the numbering, and then the code silently points at a different resource of the same type, or at nothing. Nothing in the code says what each number means either. Reading it, you can't tell the divider color from the title background.

The fix is to import cn.garnera.small.reader.R into each dialog class and replace each literal with the matching symbolic field. I need to map each number to its name carefully from the generated R for the current build:
- TransparentDialogStyle for the theme
- bg_list, bg_list_divider and bg_title for the backgrounds
- main_text_color and white for text
- sl_lvi and sl_lvi_l for the button and row selectors
- ic_checked_arrow and ic_loading for the drawables
- global_padding for the padding dimension
- push_bottom_in for the animation
- go_on for the negative button label

I could keep the numbers and add comments, or wrap them in local constants, but that still breaks on the next resource change. Using R fields lets the compiler track renumbering.

The mapping is where the risk lies. The value 2131099650 appears three times in BaseDialog, once for the title divider and twice for the button-area dividers, and all three must become bg_list_divider. 2131099669 recurs across several files as main_text_color. LoadingDialog sets the message text color twice with the same value. That duplication is harmless, and I'll leave it rather than mix a cleanup into a rename. ChapterDownloadHelper already imports R for its other strings, so only its one literal changes. Other raw-numbered resource references probably exist outside these dialogs and still need a look, but they are not part of this task.

Since behavior should be identical, the useful check is visual and functional. Open each dialog type and confirm the same transparent theme, panel and title backgrounds, divider color, white title text, button selectors, check icon, loading spinner, slide-up animation and "go on" label as before. An instrumentation test could assert that the title text color equals the white color resource and that the dialog's window theme resolves to TransparentDialogStyle. Building cleanly also confirms that every named resource actually exists.